The video ad loader is hard to read because many of its local variables and parameters have meaningless or misleading names. In the in-progress check, the start timestamp is called aLong and the computed wait is called l. The chain listener's constructor takes midCache and stores it as mid. A callback variable has the same name as its interface type, and the loader variable is misspelled. I want these names to say what they hold, and the behaviour must stay exactly as it is. Other loaders in the SDK are getting the same naming cleanup.

isLoading(mid) reads a Long from loadingHashMap and returns false when it is null. Otherwise it asks CloudController for the wait time of that mid. A configured value of 3 becomes five minutes in milliseconds, and any other value is multiplied by 1000. The method then reports true while the time since the stored value is still below that bound. The comparison is a strict '<', so at exactly the bound the load no longer counts as in progress. The value in the map is a start time and the bound is in milliseconds, but the names aLong and l say neither. I want loadStartTime and waitMillis. The expression, the special case for 3 and the strict comparison all stay exactly as they are.

In ChainVideoADListenerWithAD, the constructor parameter midCache is assigned straight to this.mid. Nothing in those lines caches anything, so I am renaming the parameter to mid to match the field. Shadowing is fine here because the assignment already goes through this. The one caller I know of passes positionally, so it needs no edit, though I still want to confirm there are no other callers.

In the key parsing, keyString is a copy of sdkSource.key wrapped in redundant parentheses and used only once. I will split sdkSource.key directly on the triple-pipe regex. This keeps the same NullPointerException path if the key is null, and that exception is still caught by the surrounding try. The anonymous callback is named IVideoADLoaderCallback, the same as its type. That compiles, but it reads like a type in the loadThirdADInternal call. Renaming it to loaderCallback needs one matching edit at the point where it is passed. In loadThirdADInternal, videoADLodader is a typo and becomes videoADLoader. The reflective newInstance and the cast to IVideoADLoader stay as they are.

I considered going further, for example extracting the wait-time rule into a helper or a named constant for the five minutes. I decided against it. Right now the rename is purely mechanical, can be checked by reading it, and keeps the 3-means-five-minutes rule in plain sight next to the comment that explains it. Any semantic change would deserve its own review. For the same reason I am leaving the escaped Chinese log strings and the LogUtil calls untouched.

The same kind of cleanup goes into sibling classes, such as adSlot1 in InterstitialAD, the variable s and the runnable r in SplashAD, and the static flag in BaseADLoader. I don't need to coordinate with them, because every rename is local to a method or a class, except for the BaseADLoader static field. That field is private, so its rename stays inside that class. Parameter names are not part of a Java method signature, so renaming them in overrides does not affect overriding.

Tests should pin down the behaviour that must not move. isLoading returns false for an unknown mid. With a wait of 3 it stays true just under five minutes after the start. For any other wait value W, it becomes false once W seconds have elapsed, including exactly at the boundary. Key parsing should still split an appId|||codeId string into its two parts. The chain should still hand its own listener to loadThirdADInternal so that a failing source falls through onNoAD to the next one. Beyond that, a compile and the existing tests are the main check.